The order snatching hall list does not show drivers how far they are from each order's pickup point. Each card should show that distance in kilometres and fill it in as results arrive. The "分享赚¥" share price also needs fixing: it should be worked out from the order's total amount and the share ratio the fragment sets on the adapter, not read from the order's own share-earning value.

The adapter already has a lazy MapDistanceCalculator and receives the driver's position through myLat and myLng, but nothing uses them to compute distances. The calculator can run only one search at a time, so bound items cannot each fire a request. I plan a FIFO queue of OrderDataBean that skips an item whose id is already queued. Processing starts only when an add makes the queue length one. Each callback removes the head and then starts the next, so only one search runs at a time. A negative result means failure: the item is skipped and the chain continues. On success I format the metres as "%.1fkm", store it on the item and in distanceMap by id so later binds can reuse it, and notify that item's position. If indexOf finds nothing because the list was refreshed, no notify is sent.

For the share price, the value becomes totalAmount × shareRatio / 100, since shareRatio is a percentage. The fragment sets it from the type-4 config and then redraws the list. The "分享赚¥0" default still stays if formatting throws. The fragment now assigns shareRatio, technicalServiceFee, myLat, myLng and listener as properties, so those must be writable on the adapter. Tests should cover the computed share price, one-at-a-time processing, skipping of duplicate ids, and no distance being set on failure.